The base activity's accessor named getUserManager returns the API response cache, not anything about users. Callers across activities and fragments read it as user management, which misleads anyone maintaining the caching code. Rename the accessor so its name says what it returns, and update every caller to match.

In the base activity, getUserManager() returns ApiResponseCache.getInstance(). Every caller uses it only to read and write cached API responses: getResponse, saveResponse, saveResponseWithExpiry, getList, saveListWithExpiry and removeResponse. In this activity, loadData reads "api_Points_expire_list" through it, and handleExpireListResponse writes the raw JSON back. The name is just wrong. The simplest fix is to rename the accessor to getApiResponseCache() and leave it a thin wrapper over the singleton. I could have callers reach ApiResponseCache.getInstance() directly, but that scatters the singleton lookup and drops a single point that subclasses can override.

This is a pure rename, so behaviour must not change. Keys, expiry values and the cache-miss logic stay exactly as they are. Every caller has to move together or the build breaks. That includes activities, fragments, and dialog fragments that go through an activity reference, such as the party-size selector calling activity.getApiResponseCache(). Base fragments probably need the same rename, and any remaining getUserManager references still need a look across the project. A test should confirm that the expire-list cache round-trips under the same key.